The notification receiver and several other classes refer to framework and app classes by fully qualified names, such as android.os.Build, even where a short name would do. This clutters the code and reads inconsistently. The names should be shortened to the plain simple form, with no change in behaviour.

In NotificationReceiver, two API-level checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. The first check sets the channel ID on the Notification.Builder. The second creates the NotificationChannel before notify. Both gates should use the short Build name, matching the style used elsewhere in the project. The same cleanup applies to BoostActivity's SDK checks, to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS in MainActivity and BoosterAdapter, to MyBaseMainActivity, and to MemoryUsage and PrefUtils, which get explicit imports in BoosterAdapter.

This has to stay a pure rename with no change in behaviour. The conditions stay SDK_INT >= O, and the bodies stay exactly as they are. The receiver also needs an import of android.os.Build, unless it already has one. I still need to check that no other class named Build is in scope, because an import clash would make the short name resolve wrongly or fail to compile. A compile check is the main test. A notification test on API 26+ could also confirm the channel is still set and created.